Clean up the redundant casts in CliOracleHARDUtility that compiler and IDE warnings flag. The extent-map command lookup casts a property value to String, and the enable, disable and query paths cast the DOM document element to Element. These casts add noise and hide real warnings. The goal is to drop them with no change in behaviour.

Right now getOracleExtentCommand casts the result of m_variables.getProperty("CLI_GETDBEXTMAP") to String. getProperty on a Properties object already returns String, so that cast is probably a leftover and the compiler marks it as redundant. In the same way, enable, disable and query assign (Element)m_dom.getDocumentElement() to a local Element. getDocumentElement on an org.w3c.dom.Document already returns Element, so those casts also do nothing. I still need to confirm that m_variables really is a Properties (or a subclass) and that m_dom is a Document. If either were a looser type, the cast would be needed and removing it would break the build.

The fix is simply to delete the four casts. Suppressing the warnings would leave the noise in place, and the casts never convert anything at runtime, so deleting them is cleaner. Behaviour stays the same, including the null guard in query, which only reads the document element when m_dom is not null. No other code needs to change. A clean compile with the redundant-cast warnings gone is the main check, and the existing enable, disable and query tests should still pass.